Several actions in the user–position controller report success when they have failed. Setting a user's main position always answers "设置成功", even if the main-position update fails. Assigning positions always answers "分配岗位保存成功", and its failure branch would still send a success flag. The Excel import of user positions leaves the uploaded file's stream open. When it stops on a row with an empty name or account, rows already processed in that request are not undone. I want the JSON result to reflect what actually happened, with a useful message on failure, and a rejected import to leave no partial data behind.

In the set-main-position handler, `success` first holds the result of `updateMasterByPostCodeUserId`. The call to `updateUnMasterByPostCodeUserId` then overwrites it. The response is built with a hard-coded `true` either way, so the flag is never read. The result that matters is whether the chosen post became the main one. Clearing the other posts can touch zero rows and should not count as failure. So I keep the master result, stop assigning the un-master result, and send `JsonHelper.outResult(false, "设置失败")` when the master update fails. Reusing the variable, or combining the two results with an AND, would wrongly fail a user who has only one post.

In the assign handler, `result` is fixed at `true` and the return value of `addUserInPosition` is ignored. Even the else branch sends `true`. The helper appears to return a message string, and I still need to confirm that in its body. I treat an empty message as success through `StringUtil.isEmpty`. On failure I send `false` with the returned message appended to "分配岗位保存失败", so the caller learns why it failed.

In the import, `fileUpload.getInputStream()` is never closed. I wrap only the `ExcelUtil.excelToDataTable` call in a try-with-resources, because the parsed `dt` list is all the loop needs afterwards. The row checks for an empty `realName` or `userName` write an error and `return` normally. Because nothing is thrown, a surrounding `@Transactional` would commit whatever earlier rows already wrote. Throwing an exception would roll back, but the handler writes its JSON to the response itself, so I prefer to call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` before writing the error and returning. This only works if the import method really runs inside a Spring transaction. Otherwise the call throws because no transaction is active. I need to confirm the annotation is on this method and that the controller is proxied so it takes effect.

Tests should cover each handler's failure path. Set-main with a failing master update should return a false flag and "设置失败". A successful master update where no other posts are cleared should still succeed. Assign should return a false flag with the helper's message when the message is non-empty, and true when it is empty. For the import, a sheet whose second row has an empty name should leave no rows from the first row persisted, and the upload stream should be closed afterwards.